The migration engine for a DM source takes the "target" database type from the source connection, so branching that depends on the target database sees DM instead of the actual target. For example, an object-DDL migration to ShenTong registers no tablespace tasks. The engine should decide these steps by the real target database type, so the right tasks appear and run.

In three places the engine sets a local called targetDBType, but each time it reads it from convertionData.getSourceConnInfo().getType(). Those places are the task-listing method, which switches on getMigType() and works over tablespaces, tables and indexes, and the two execution paths that call enableNormalLogging first. The variable's name and how it is used both say it should describe the target, so any comparison against it judges the source type instead. With a DM source and a ShenTong target, the tablespace step probably gets skipped. The fix is to read getTargetConnInfo().getType() in all three places. I also need to update the comment in the listing method so it says the type comes from the target connection.

The comparisons stay exact and case-sensitive. A null target type still throws a NullPointerException at the first comparison, the same as a null source type does now. I still need to check whether other engines copy this pattern. A test should build ConvertionData with a DM source and a ShenTong target, use MIG_OBJECT_DDL with one TableSpace, call showMigrationTasks, and assert that MigTaskMap holds exactly one TableSpace task.